The binding classes in the cmpublish databinding package still implement the project's own LayoutBinding interface. They also look up child views through the in-house ViewBinder helper. We want them to use the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect an androidx ViewBinding. Lookup behaviour and missing-view reporting must not change.

Today ItemAgentLevelBenefitBinding and its sibling bindings implement binding.LayoutBinding. Each required child is resolved with ViewBinder.findChildView(id, rootView), which takes the id first and the parent second. A null result breaks out of the missingId block so that the id can be reported. The root LinearLayout or RelativeLayout is cast from rootView directly and is not looked up by id. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX version takes the parent first and the id second, so every call site has to swap its arguments, not just change the class name. Getting that order wrong would fail to compile, since the types differ, but I will still check each call.

The simplest route is to swap the interface and the helper in place. Each class keeps its missingId structure, its null checks and its casts, so a found view of the wrong class still throws ClassCastException rather than a missing-view error. Whether LayoutBinding declares getRoot the same way as ViewBinding still needs a look. The same edit applies to the other bindings in the package. Any callers typed against LayoutBinding probably need updating too. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one child, such as ivBenefitIcon, still reports that child's id.